Several methods in ClientBusinessObjectOperation, and the matching ones in ClientLinkObjectOperation, store a service or delegate result in a local variable (rs or object) only to return it on the next line. This adds clutter, and static analysis flags it as an immediately returned local variable. I would like these methods to return the call's result directly. Behaviour, signatures, exceptions and the order of side effects must stay exactly as they are. The aim is cleaner, lint-quiet code, so that real warnings in these classes are easier to spot.

The revision and version helpers in ClientBusinessObjectOperation all work the same way. They build a RevisionValueDelegate or VersionValueDelegate, call getNextRevisionValueObject, getNextRevisionValue or getNextVersionValue, put the result in a local named object and return it. The link-creation and batch methods do the same thing with a boolean rs. That covers createBusinessObjectWithLink, batchCreateBOWithLinkNoCheckNoLog, batchCreateDeleteBOLO and batchCUDBOLO on BOFactoryClient.getBOFactoryService(). Nothing reads the local between the assignment and the return. It is pure ceremony, and it is exactly what the "immediately returned local" lint rule targets.

The fix is to return the call expression itself. I thought about going further. One option is to share a delegate instance. Another is to pull out a helper for the repeated loops that call dealLinkObjectNullValue() and fill the bos/los arrays. But those touch object lifetimes and structure, and they would turn a mechanical cleanup into something that needs real review. I will keep delegate creation per call, as it is today, and leave the loops alone.

For edge cases, Java evaluates the returned expression exactly as it evaluated the initializer. Each call is still made once, in the same place, after clo.dealLinkObjectNullValue() and after the array-filling loops. Any PLException still comes out of the same call and propagates through the unchanged throws clauses. The declared return types stay the same. For the delegate methods the call already returns a RevisionValueObject or VersionValueObject that is assignable to the return type. For the service methods the boolean goes out as before. Casts stay where they are, such as (short) revisionSeq in getNextRevision. The only things that go away are the local names, so debugging loses the chance to set a breakpoint on that assignment. That is an acceptable trade.

The same pattern appears in ClientLinkObjectOperation, in its createBusinessObjectWithLink path and in updateLinkObject, batchUpdateLinkObject, deleteLinkObject and batchDeleteLinkObject. I will apply the same change there so the two classes stay consistent and the lint warning is cleared in both. Other client operation classes probably contain similar code and are worth a quick look, but I won't widen the scope blindly.

Because this is a behaviour-preserving refactor, testing mostly means confirming that nothing moved. A useful test mocks the BO factory service so that one of these methods returns true and then false, and checks that the wrapper passes each value through unchanged. It should also check that dealLinkObjectNullValue is invoked before the service call, and that a PLException thrown by the service reaches the caller. For the revision and version helpers, a test can check that the value object from the delegate is returned as-is. Compiling cleanly and re-running static analysis should show the warnings are gone.